The dialog and popup code relies on bare magic numbers: raw hex colours for transparent window backgrounds, and integer API levels in version checks. These hide the intent, and readers must know the mapping by heart. Express them with the platform's named values, with behaviour unchanged.

In LoginDialog the constructor gives the window a ColorDrawable built from the literal 0x00000000 and guards the translucent status and navigation flags with SDK_INT >= 19. Both work, but the comments have to explain the numbers: that the colour has zero alpha and that 19 is when the flags appeared. Color.TRANSPARENT and Build.VERSION_CODES.KITKAT say the same thing directly and keep the same values, so the checks and colours behave as before. This needs the android.graphics.Color import. A lint suppression or a wrapper helper would still leave the numbers in the code, so I prefer the platform constants.

The same pattern appears elsewhere, and I fix it in the same pass. ShouyeYouDialog, ShouyeXunjiaDialog and ShouyeKongjianDialog have the same >= 19 check. SelectPicPopupWindow uses the transparent hex. XieyiDialog uses 0x000000, which is also zero alpha, so TRANSPARENT keeps its behaviour. In HorizontalActivity, slideTo and getSlide check > 10, which becomes > GINGERBREAD_MR1, and the strict comparison must stay. A check that the dialogs still render with transparent backgrounds, and still draw behind the system bars from KitKat onward, covers this.